The one-key login listener and its action helper are still tied to AccountDialog, so the click flow never reaches the ShanYan theme provider that now owns the privacy-agreement state. The listener should work against the provider instead. Confirming should record the privacy agreement and tick the checkbox before the pending action runs. Cancelling should run the provider's dismiss callback. This keeps one-key login consistent with the provider's privacy handling.

Right now OneKeyLoginListener2 holds an AccountDialog owner. On click it calls showAction with a LoginDialogAction of variant 1. In LoginDialogAction, variant 0 dismisses the dialog and variant 1 runs the dialog's navigation action. The provider already has a gate with the same logic as showAction, under the name requirePrivacyAgreed, plus a dismissCallback. Its pending action is private, though, so the Java action class cannot set or read it. I'll rename the gate to showAction and turn the pending action into a public @JvmField onConfirm. I'll also expose privacyStatusManager. Then the owner type becomes ShanYanLoginThemeProvider in both listener constructors and in LoginDialogAction. The other option is to keep AccountDialog and have it delegate to the provider, but that leaves two sources of privacy state.

Under the new mapping, variant 0 calls privacyStatusManager.agree() and setCheckBoxValue(true), then onConfirm, and a null onConfirm is skipped. Variant 1 invokes dismissCallback when one is set. LoginActivity can reuse LoginDialogAction(shanYanTheme, 0) for its overlay agree button. A test should check both branches: variant 0 with onConfirm set and with it null, and variant 1 with dismissCallback set and with it null.